The profile screen's helper code (the state binder, the click and event handlers, the flow collectors) is moving to clearer, role-based names for the views it touches. Examples are the focus indicators, the pin section, the phone input, the optional field rows and the content layout. The profile binding class only offers the raw layout names, plus pinContainer and pinTextContainer, so those helpers cannot refer to the views by the new names. The binding needs to expose the views under the names the helpers expect. The screen must behave exactly as before: the same views get updated, hidden and focused.

Right now the profile binding holds one final field per layout view, all filled from the constructor arguments. The two exceptions are pinContainer and pinTextContainer, which the constructor looks up from root with findViewById on R.id.pin_container and R.id.pin_text_container. The helpers reach straight into those raw names. The state binder calls changePhotoButton.setText with the display name, and sets the visibility of activeDobIndicator and activeNameIndicator. It also sets the text of addNotesText and changePinText. The collector in r_2 calls contactPhoneText for the keyboard and the selection, and hides phoneContainer, emailContainer and dobContainer with visibility 8.

The helpers are being reworded to use names that describe a view's role on the screen rather than its layout id. Examples are dobFocusIndicator, pinButton, phoneInput and the first through sixth optional views. For that to compile, the binding has to carry those names. The click listener also starts to refer to contactPickerLauncher and galleryLauncher on the fragment. So the fragment needs matching members too, and I still have to check that separately.

I want to add the new names as extra final fields that point at the same instances, and keep the raw per-id fields. Renaming the existing fields is the obvious alternative, but other code in the project may still read them, and I have not checked every caller. Aliases let both sets of names resolve to one object, so the state can never split between two copies. The exceptions are pinContainer and pinTextContainer. I am replacing those with pinLayout and pinInfoLayout, filled by the same findViewById calls. Any remaining reader of the old two names has to move over, and the state binder already does. The new pin fields are typed as plain View, not ConstraintLayout. As far as I can tell the callers only toggle visibility, so nothing there needs the ConstraintLayout API.

Each alias has to map to exactly the view the helper touched before, so behaviour stays the same. displayNameText points at changePhotoButton, because that is the view that received the display name. It is declared as a TextView, which a Button satisfies. phoneInput points at contactPhoneText, because that is the field r_2 focused and put the cursor in. The result is that phoneInput and emergencyContactPhoneEditText are the same view. addressEditText covers only address1Text. The optional views follow the order phone, email, date of birth, address, emergency contact, other info. contentLayout points at snackbarLayout.

findViewById can return null if either pin id is missing from the layout. That was already true of the old fields, and the aliases keep the same lookups, so nothing new breaks there. Because these are final fields set once in the constructor, they cannot drift from their originals later. Other files that still use pinContainer, pinTextContainer, pickContactLauncher or pickImageLauncher need a look, since those names either go away or change with this work.

A test should build the binding and assert that each alias is the same instance as the original field. For example, dobFocusIndicator should be activeDobIndicator, displayNameText should be changePhotoButton, phoneInput should be contactPhoneText, and sixthOptionalView should be otherInfoContainer. pinLayout and pinInfoLayout should be the views carrying R.id.pin_container and R.id.pin_text_container. A screen-level check should also confirm that the display name still lands on the change-photo button. The pin section should still hide with GONE, and picking a phone number should still focus the contact phone field with the cursor after the last character.